BooleanHasher gives the same job several differently named entry points, such as hashBoolean, hashDouble, hashInt and toInt. Hashing call sites across the codebase read inconsistently. Callers should hash any primitive field with one uniform call name, and the hash results should stay the same.

In ListLevelProperties.hashCode, the seed comes from BooleanHasher.hashBoolean(legalNumbering). Then customNumbering is folded in with prime * result ^ hashBoolean(...). After that come the alignment bytes and the rest. Other classes call hashDouble, hashInt, hashBoolean, or, in PropertiesBase, toInt. All of these do the same thing: turn a primitive into an int hash. So I am folding them into one overloaded hash name on BooleanHasher and letting Java pick the overload by argument type. That is cleaner than keeping a type suffix on each method.

Here I only rename the two boolean calls. The fully qualified class reference and the folding order stay as they are, so the result depends on field and level order just as before. The risk is picking the wrong overload, such as an int or double value widening silently. I need to check that each overload returns exactly what the old method did. A few calls elsewhere, hashValue and hashDouble on getValue(), keep their existing names for now. A test should check that hashCode values for equal and unequal ListLevelProperties match what the old methods produced.